In the New Machine dialog, entering an out-of-range port such as 70000 still leaves Finish enabled, even though a port-range message appears. A machine with an unusable port can then be created. Finish should stay greyed until the port is valid.

In MachineInfoPanel's port validation, the try block sets portValid to true once the value is accepted. The catch for NumberFormatException sets the port-range message and msgType 3, but never resets portValid. The field starts with the default port, so portValid is probably already true when the user types a bad value, and it stays true. The use of portRangeMsg suggests the range check also ends in that catch. Finish is then enabled. The fix is to clear portValid in the catch, so every failed value counts as invalid no matter what was typed before.

While in this class I also guard the new-machine branch: port.removeModifyListener and addModifyListener are called with modifyListener, which may still be null at that point. For a stored machine, a non-empty loaded name should set aliasEnteredManully so that automatic naming stops. For the test, I open New Machine from "Machines", fill the host, the port 70000 and a name, read Finish's enabled state, cancel, and assert it was false.